In IdentifyActivity's initView, every findViewById call is wrapped in an explicit cast to ImageView, TextView or RelativeLayout. The casts are now redundant and cause lint warnings and noise across the activities. The calls should read cleanly without the casts, and the screen should behave exactly as before.

In initView I currently assign backTo, allTitleName, alipayItem, weChatItem and IDcardItem through findViewById, each with a cast to the declared type. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only trigger "redundant cast" warnings. I will drop them and keep the declared local types, so inference still yields the same ImageView, TextView and RelativeLayout. The same cleanup is happening across the other activities and their adapters, so this file just follows that pattern.

Runtime behaviour does not change. A wrong view type in the layout would still fail at the assignment, just as the cast would have. Leaving the casts in, or adding a helper method, would be churn for no gain. I leave the click listeners and the rest of initView untouched. A test only needs to confirm that the activity still inflates and that its items still respond to clicks.